The load-more code refers to the adapter library's footer types under local nicknames: the footer view type is called LoadMoreView and the status enum is called LoadState. Anyone reading or searching this code has to find the import lines to learn that these are really the library's BaseLoadMoreView and LoadMoreStatus. The library's documentation and other code use the real names, so the nicknames only add confusion. Please make the load-more holder and the back-press/retry listener use the library's own type names throughout. Load-more behaviour must not change.

AdapterHolder imports two library types under aliases: BaseLoadMoreView as LoadMoreView, and LoadMoreStatus as LoadState. Every other mention in the file uses the alias. That covers the loadState and loadMoreView property declarations, the `when` in checkLoadMore that returns on End, Loading and Fail, the Complete branch that checks autoLoadMore, canLoad's End-and-endShown test, loadMoreComplete, the attach path that resets to Complete, and the callback near the top that sets End. Nothing here is broken at runtime. The problem is legibility. LoadState looks like a project-defined type, and LoadMoreView hides the Base prefix that tells a reader it is the abstract footer class that SimpleLoadMoreView extends. Searching the project for LoadMoreStatus also misses these uses.

I could rename the aliases to something clearer, or wrap the enum in a project typealias. Either way there would still be a second name for a library type, which is the thing I want to remove. Dropping the `as` clauses and writing BaseLoadMoreView and LoadMoreStatus everywhere is the plainest option. It also matches what someone would copy from the library's docs.

Kotlin import aliases only apply in the file that declares them. That means the public shape of AdapterHolder does not change: loadState was already typed as LoadMoreStatus and loadMoreView as BaseLoadMoreView under their local names. Callers that touch these properties see the same types. Other files may still have their own copy of the alias, though. BackPressListener imports LoadMoreStatus as LoadState and switches on t.loadState with End, Loading, Fail and Complete, so it needs the same treatment to stay consistent. I probably should search the rest of the project for other `as LoadState` or `as LoadMoreView` imports before calling this done.

There are almost no edge cases, because only the names change and the enum constants are the same. The `when` in checkLoadMore keeps its four branches, so its coverage of the enum does not change. The one risk is a name collision. If any file already has something else called BaseLoadMoreView or LoadMoreStatus in scope, removing the alias could resolve the name to the wrong symbol. That would show up as a compile error rather than a silent change. I also want to leave the comments and the surrounding logic alone, so the readability edit stays separate from behaviour.

The build is the main check. A test that pins the load-more state machine would help confirm nothing moved. It should drive checkLoadMore near the end of the list and expect a move from Complete to Loading only when autoLoadMore is on. It should confirm that End, Loading and Fail all return early. It should check that canLoad turns false once the status is End and endShown is true, and that loadMoreComplete sets Complete again. Tapping the footer through BackPressListener should still move Fail or Complete to Loading and call onLoadMore.